The home-screen mix widget goes stale. When playback state changes (sounds added or removed, pause toggled) or the media service shuts down, the widget keeps showing old information until something else redraws it. It should follow the service's real state.

Right now MediaService handles each incoming state in one place. It updates `paused`, calls `scheduleTimer(state)`, and stops itself when `state.getSounds()` is empty. In `onDestroy` it clears `controllers` and sets `isRunning` to false. None of this tells the widget, so its play or pause look and mix contents lag behind. The service is the single point where the state actually lands, so I'll have it push a widget refresh through a shared renderer object. The other option is making every UI caller that changes playback also poke the widget, and that would scatter the calls and miss changes that come from the notification or the timer.

Order matters here. In the state handler, the refresh goes after `paused` and the timer are updated but before the empty-sounds branch that stops the service, so the widget also hears about the empty case. In `onDestroy` it goes after `isRunning = false`, so the renderer probably reads the stopped state. The renderer itself, and the widget provider and layout, are separate work and need a look. A test should check that the widget reflects pause, a change of sounds, and service shutdown.